The player's Android code carries small warts that lint and reviewers flag. There is an unused local in the progress-polling runnable, a redundant qualified `this`, a duplicated null check and a vague parameter name in audio-focus handling, and a magic number for the receiver flag. The code should read cleanly with no change in behavior.

In MainActivity, the runnable that starts progress polling is built with `MainActivity.this`. That call sits directly in an activity method, not in an inner class, so a plain `this` names the same object. Inside ProgressRunnable's run body, `activity` is taken from `activityRef.get()` but is probably never read, because the service fallback already calls `activityRef.get()` inline. I'll drop that local. Removing it keeps the same weak-reference behavior, since the lookup still happens where it is needed. What I should still check is whether anything later in run() uses `activity`. If it does, removing the local would break the build, so the compile step is the real check here.

The same pass covers PlayerService. onAudioFocusChange tests `mediaPlayer == null` twice. I'll collapse that to one check and rename the parameter `i` to `focusChange`. registerAppReceiver compares against a literal 33 and passes 0x4. I'll replace these with TIRAMISU and Context.RECEIVER_NOT_EXPORTED, which carry the meaning the comment explained. None of this should change runtime behavior. Progress updates and audio-focus resume should work exactly as before, and a smoke test of playback is enough to confirm it.